MainActivity has built up clutter that makes it hard to read and review. It has unused imports, an unused public constant, locals that are never read, alias variables that only rename another variable, casts that do nothing, a null reassignment that does nothing, and a comment that no longer matches the line it sits on. None of this changes what users see, but it hides the logic that matters: audio routing, permission callbacks and launch handling. I want the class tidied up so that each method says only what it does, with audio, permission and share behaviour kept as it is.

The class works, but much of it is noise. `SoundPool` and `PluginBinding` are imported only for a cast and a throwaway local. `ZERO_VALUE` is declared and never read here. In the audio-device lookup, `AudioDeviceKind kind = AudioDeviceKind.BLUETOOTH` is assigned and never used. Both output-device scans copy `devices` into `list` and then work only through `list`. The permission request boxes `requestCode` by hand into `valueOf`. The route-name matching copies `key` into `key2`, guarding against a null that cannot happen, because `key` is always either `""` or a trimmed string. The launch handler, the pending-results loop and the channel setup each use a one-use local that adds nothing.

My plan is to fold each of these into the expression it names and to remove the dead declarations. I prefer that to adding comments that explain the aliases, because the aliases carry no meaning of their own. The `getSystemService(Class)` overload is generic and returns the requested type, so the casts to `AudioManager`, `BluetoothManager` and `NotificationManager` add nothing. In the SDK 31 branch of the listener teardown, `if (l == null) l = null;` does nothing, so it goes, and the real `l != null` check stays. The note "Type 5 is IconCompat's adaptive-bitmap type" sits above a call that names the adaptive bitmap directly, so it only confuses and can go.

Some edits depend on types elsewhere, and I need to confirm them before I trust them. Dropping the `(SoundPool)` cast in `onDestroy` only compiles if `SoundPoolHolder.pool` is declared as `SoundPool`, so I have to check that field. `ZERO_VALUE` is public, so I should search the project for other readers before I delete it. Passing the int `requestCode` to `permissionCallbacks.put` and `remove` relies on autoboxing. That should give an `Integer` key equal to the one stored, so the lookup in the result handler probably still matches. It is still worth checking how that handler looks the key up.

The one place where this is more than renaming is the overlay fade. The early return currently covers both SDK < 31 and `fading == null`, and I want to reduce it to the SDK check only. That is only correct if `fading` is already known to be non-null when execution reaches that point. The nearby comment says `overlayDismissed` is set even when no view was waiting, which suggests a null `fading` can reach this method. Before I narrow the condition, I have to read the lines above it and confirm that an earlier return handles the null case. If none does, the null check has to stay, or `fading.animate()` will throw on API 31 and above.

Edge cases elsewhere are small. Device scans that return an empty list still skip the headset loop and produce an empty result, because the `isEmpty` checks and iterators now act on the same `devices` reference. An empty route name still gives `key` as `""`. That misses the map lookup, and the `key.length() > 0` guard keeps it from matching every bonded name through `contains`. The `pendingResults` loop still calls `success` on every entry and clears the list afterwards.

Because I mean this to leave behaviour unchanged, tests should pin down the paths most likely to drift. A permission request whose `requestPermissions` call throws should still remove the callback and complete with false. A route whose trimmed name appears inside a bonded device name should still resolve through the fallback match. Dismissing the overlay with no view waiting, on API 31 and above, should set the dismissed state and not throw. A share intent with a positive chat id should still set `pendingLaunchData` to a map containing `open`.